The authentication code calls the logger with bare numeric severity levels. Nearly every debug and informational line passes a literal 7, and at least one failure report passes a literal 3. Nothing tells a reader which level a number means, so it is easy to pass the wrong one, and changing what "debug" or "failure" maps to would mean hunting down every literal. The logging calls in the SASL client login context and the related authentication classes should name their level symbolically, with the same behaviour and output as now.

Each debug statement in this SASL client login context has the form fLogger.println(7, debugPrefix() + ...) or fLogger.println(7, debugPrefix(0) + ...), guarded by fAuthConstants.sDebug. That covers the "Authenticating user=" line, the JAAS and SASL failure lines, the mechanism and initial challenge trace, the constructed response and received challenge traces, and the callback handler's NameCallback, RealmCallback and RealmChoiceCallback dumps. The dispose-failure line in the finally path also passes 7, and it is logged without the sDebug guard. The 7 is a magic number. Its meaning as an ordinary log or trace level lives only in the logger and in people's heads.

The cause is plain: no one named the levels at the call sites. The logger exposes named constants, fLogger.sLog for this routine level and fLogger.sFailure for failures. The related classes (fAuthentication, fExtAuthServerLoginContext, fFileDirectory, fLookupAdapter, fAdapterDirectory, fAclGroup) are being moved to those names in the same sweep. fAuthentication's exempt-users load failure goes from 3 to fLogger.sFailure, which tells me 3 corresponds to sFailure and 7 to sLog. So in this file every 7 becomes fLogger.sLog. I don't see a 3 here, so sFailure isn't needed in this file.

I could add a private static final int in this class, but that just moves the magic number and copies it into every file. I could also drop the level and use a default println overload, but I'd have to check whether one exists and what it defaults to. Using the logger's own constant keeps one source of truth and doesn't change the output.

Edge cases are few. Before relying on the swap being behaviour-neutral, I should confirm that fLogger.sLog is exactly 7 and is a compile-time int constant. If it were something else, the verbosity of these lines would quietly change. The println overload chosen must stay the same, meaning the int plus String form. I'm leaving the unguarded dispose-failure line unguarded and only changing its level argument, so when it fires stays as it is. Message text, debugPrefix() and debugPrefix(0) for the static callback context all stay untouched. The sDebug guards stay too.

Other callers in the authentication package probably use the same literals. The sibling files are being swept at the same time, and the further files still need a look so no stray 7 or 3 remains. A grep for println(7 and report(7, plus the 3 variants, across the project would confirm coverage. If other levels show up, I should check whether the logger has names for them before inventing any.

For testing, this is a refactor, so the goal is to pin down sameness. A unit test can assert that fLogger.sLog == 7 and fLogger.sFailure == 3. That guards against someone later renumbering the constants and thinking it's harmless. A capture-based test could then run a SASL login with sDebug enabled against a stub driver and check that the trace lines come out at the same level and with the same text as before. That test should also hit the callback handler paths for name and realm callbacks.